This traveler details fragment calls into TabLayout, Snackbar, ContextCompat, the data binding and the parent fragment's arguments through short, unclear member names (a, f, c_2, m and similar) instead of the libraries' documented API. Those names do not match the public Material, AndroidX or Fragment API, so the code is hard to read and probably does not build against those libraries. The fragment should use the real API names and behave exactly as it does now: tabs with validation icons, pager sync on tab selection, the validation-error snackbar, and the extras written to the parent screen.

The fragment builds one tab per traveler and gives each a custom view from createTabView. It registers a tab-selected listener that moves the pager to the tab's position and then calls onSecondaryAction. That method walks every tab, finds the icon in the custom view and calls updateValidationIcon, which picks a done or error drawable and tints it green or red. When validation fails it jumps the pager to the first bad traveler and shows a snackbar with passenger_validation_error_message. On success it puts the passenger list, a zero seat price and an ancillaries-loaded flag into the parent screen's arguments. All of this goes through names like tabLayout.a(i), tab.a(), TabLayout.c_2, TabLayout.f, binding.f(), ContextCompat written as a_2.c, Snackbar.a(...).f() and getParentScreen().m().

The problem is that none of these names are the libraries' public members. The listener interface, the tab type, the root getter of the binding and the fragment arguments accessor all have documented names. With the unclear ones the code is unreadable, and it probably fails to compile against the real Material and AndroidX artifacts. The fix is to map each call to its documented counterpart. I map getTabAt and setCustomView for tab setup, and addOnTabSelectedListener with an OnTabSelectedListener whose three callbacks are onTabSelected, onTabUnselected and onTabReselected. Only the selected callback does work, and that stays so. I also map getPosition, getCustomView, getRoot, ContextCompat.getColor, Snackbar.make plus show, and getArguments.

I am choosing a direct one-to-one rename over adding helpers or a wrapper around the snackbar and tab handling. The fragment's logic is fine. Only the way it names the library is wrong, and a wrapper would hide a mapping that should be obvious to a reader. The snackbar duration argument stays the literal 0 it is today. Replacing it with a named constant would be tidy, but I would have to be certain which constant it equals, and I want no behavior change here.

On edge cases, I keep the existing assumptions exactly. getTabAt is still dereferenced without a null check. getCustomView is still assumed non-null because every tab got a custom view in the setup loop. getArguments on the parent screen is still assumed to exist, since the code already wrote into it that way. The comment about selection refreshing all icons remains true, because the selected callback still calls onSecondaryAction after setting the pager position.

This is not confined to one file. The same kind of renaming is needed in D360BookingConfirmFragment for the snackbar's action text color, view and isShown. It is needed in BookingDetailsFragment for getArguments, onPrepareOptionsMenu and setTargetFragment, and in TpBookingConfirmFragment for onCreateView and getRoot. A few helper names on the shared base fragment are being settled as well, such as showDialogFragment. Any other fragment using the same unclear names still needs a look so the whole module compiles together.

A test should first confirm the module builds against the real libraries. Behaviorally, it should show that selecting a tab moves the pager to that index and refreshes every tab's icon. An invalid traveler should trigger the snackbar with the validation message, with the pager on that traveler. A successful submit should leave PASSENGERS_EXTRA, SEAT_SELECTED_PRICE as 0.0 and ANCILLARIES_LOADED as true in the parent screen's arguments.